The custom view classes are full of redundant casts around findViewById results, and they carry other noise: a ternary that only yields true or false, an unused date formatter, and odd "m"-prefixed parameter names. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In ChildSelectView, initVariables casts each findViewById result to RoundedNetworkImageView, TextView or Switch. The one-argument-less init overload passes a ternary, (size == 1) ? true : false, which is just the comparison dressed up. When the project compiles against a recent SDK, findViewById is probably generic and infers its return type from the assigned field, so the casts add nothing. I'll drop them and pass the boolean comparison straight through. The result is the same: the single-child row still gets checkEnabled true.

The same cast pattern appears in the sibling views, so I'll do them in one sweep. CustomAvatarView, CustomDatePickerButton, CustomIsItemTickedView, CustomHeaderView, CustomIconValueView and ChildTimeChooserView all get the change. While there I'll also remove the unused SimpleDateFormat local and its import in CustomDatePickerButton. I'll shorten java.util.Calendar, since Calendar is already imported. I'll rename mModel parameters and the local myAdapter. The inference only works if the declared field types match the layout's actual views, which it already needed for the casts. Nothing new needs a test; the existing view tests and a build are enough to confirm nothing changed.